The provider parameters of the player and UI factory methods and constructors are typed with the unclear name `akxd`. That makes the dependency wiring hard to read and keeps these factories apart from the provider type used elsewhere. Every factory parameter should take the shared provider type instead.

Right now UiPlayerControllerFactory.create takes nine provider arguments, from sharedPlayerEventBusProvider through uiOverlayManagerProvider. All nine are typed as `akxd`. The method ignores all of them and just returns a new UiPlayerControllerFactory as an `akpm`. The same pattern runs through the sibling factories: UiPlaybackEventsFactory, the stats listener factories, PlayerCoreFactory and UiOverlayManagerFactory, among others. Some take the providers in a static create and some in a public constructor. The goal is to type every one of those parameters as Provider2 so the factory layer uses one provider type consistently.

I'm changing only the parameter types. Parameter names, order, count and the returned `akpm` stay as they are, so the wiring reads the same. The bodies never touch the arguments, so no behaviour changes. Because this is a signature change, every caller that passes `akxd` values has to hand in Provider2 instead. I still need to check those call sites, and whether `akxd` is used anywhere else. A compile of the whole module is the real check. A small test could also confirm that each create still returns a non-null factory.